The live wallpaper service drives its two Lottie animations through an unclear local animation layer and through method calls whose names are meaningless. They probably do not line up with Lottie's public API, so the service is hard to read and may not build against the library. It also calls a string helper under an equally unclear name. I want the service to use Lottie's standard API directly: load compositions, set speed, endless looping and merge paths, and stop and clear the animations. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the engine builds a new LottieDrawable for the top animation on each draw and one for the bottom animation as well. It configures them with calls named IlIl11, iliIi11, iI1IlI1l and IllIi. It loads the composition through AnimationLoader.fromAsset, which returns a LoadResult<AnimationContext>. Teardown uses III1IIlI, IIlIi1 and i1II1llIIl. None of these names tells me what it does, and the loader types sit in the unnamed package rather than coming from Lottie. The drawable itself is Lottie's real LottieDrawable, so I will work out each call from its argument and from where it sits, and replace it with the matching public Lottie method.

The mapping follows from how each call is used. IlIl11(true) runs right after construction with a boolean, which fits enableMergePathsForKitKatAndAbove(true). iliIi11(0.5f) takes a float rate, so it is setSpeed(0.5f). iI1IlI1l receives the loaded composition, so it is setComposition. IllIi(-1) is the repeat count, and LottieDrawable.INFINITE reads better than a bare -1. For loading, the call is synchronous and its value is used at once. So LottieCompositionFactory.fromAssetSync returning LottieResult<LottieComposition> is the right replacement, not the async task variant, which would need a listener and a change to when drawing happens.

Teardown needs more care, because two different stop calls exist and they should not be merged. In the disposal path, and where the top drawable is replaced before being rebuilt, III1IIlI comes before clearing and the field is then set to null. I read that as cancelAnimation, which stops where it is. In the branch where the surface is no longer being rendered, IIlIi1 comes before clearing and the fields are kept. I read that as endAnimation. I keep that split as it is, with clearComposition in every case, so the visible behaviour on hide and on destroy does not shift.

Other pieces move with this. The imports of AnimationContext, AnimationLoader and LoadResult go away, and Lottie's LottieComposition, LottieCompositionFactory and LottieResult come in. The string helper call iIll11I becomes StringDecoder.decode. I still need to confirm that StringDecoder really exposes decode with two byte-array parameters, and that the thread name and asset name passed through it come out the same. I leave those byte arrays as they are. WallpaperBitmapProvider now exists in the unnamed package with getInstance, init, getWallpaperBitmap and getBackgroundBitmap. I need to check that the service's calls into it match those signatures. PermissionFlags stays imported, and I should check whether it still resolves.

On edge cases, fromAssetSync can return a result whose value is null if the asset fails to load. That gets passed to setComposition just as before. I am not changing that handling here, but it still needs a look. The null checks before stopping each animation are unchanged, so a hide or destroy before the first draw is still fine.

For tests, a successful build against the Lottie dependency is the first gate. Beyond that, an instrumented test of the engine should pin down four things: after a draw, both drawables have a composition, a speed of 0.5 and a repeat count equal to LottieDrawable.INFINITE; after visibility goes off, neither is animating and their compositions are cleared; after surface destruction, both fields are null. A check that the rendering thread still starts with the decoded name would confirm the helper rename kept its output.